When a WeChat user is built, each department in its list is the same object held in the shared department cache if that department is known, and a fresh one otherwise. Each user should get its own department entries, built the same way either way, with the name still taken from the cache.

Right now, for each id in deptIds, I search WE_CHAT_DEPT_MAP's "weChatDept" list and add the matching cached WeChatDepartment itself. If nothing matches, I add new WeChatDepartment(id, "", id). This causes two problems. A user's department list aliases the cache, so anything that later changes a user's department probably changes the cache entry too. Also, a known department carries whatever third value the cache holds, while an unknown one gets id. I only need the name from the cache, so I map the match to getName, fall back to "", and always construct new WeChatDepartment(id, name, id). Copying the whole cached object field by field would keep its third value and leave the two cases inconsistent.

Any caller that relies on object identity with the cache, or on the cached third field, still needs a look. A test should parse a user with one cached and one uncached id. It should check that names come from the cache or are "", that the third field is the id, and that the returned objects are not the cached instances.